Several names in the app code are unclear or misspelled, starting with the accessor for the logged-in user, `getUser_2`. Others include `requen`, `activitys`, `getEor` and `swith2Withdraw`. They should read clearly so that code touching user state is easier to follow and maintain. Behaviour should not change.

In this activity, `init` reads the current user's head image through `getUser_2()` on the application instance. The upload callback calls `app.getUser_2()`, sets the new head image path and stores the user back with `setUser`. The upload call passes `getUser_2().getId()`. The `_2` suffix says nothing about what the method returns, and the same accessor is used across many activities and in `DataHandler.getNewParameters`. So I'm renaming it to `getCurrentUser` project-wide rather than adding an alias that would leave two names for one thing.

The rename has to happen together with the `BaseApplication` declaration and every call site, or the build breaks. The related cleanups, `requen` to `requestQueue`, `activitys` to `activities`, `getEor` to `getErrorListener` and `swith2Withdraw` to `switch2Withdraw`, need the same treatment. I still need to grep for any remaining references, including reflection or string uses, though those seem unlikely. Behaviour stays the same. Compiling is the main check, and a quick manual check of the avatar upload refreshing the head image is enough.